The log-out screen's fragment calls null-check helpers under short, unclear names and uses an untyped Kotlin lambda base class, so it probably does not build against the standard Kotlin runtime. It should compile cleanly there and behave as it does now.

Today `onCreateView` and `onViewCreated` guard their arguments and the inflated binding with `Intrinsics.e` and `Intrinsics.d`. Those names are unclear and probably do not exist on the runtime's `Intrinsics`. The standard equivalents are `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same message strings, so a null `inflater` or `view` still fails with the parameter's name. The local `LogOutStateObserver` extends a raw `Lambda`. The runtime's `Lambda` takes a return-type parameter, so I give it `Unit`, matching its `Function1<LogOutResult, Unit>`. The arity passed to `super(1)` stays the same.

I could drop the checks or turn the observer into a plain Java lambda. Keeping the structure is the smallest change, though, and it matches how the sibling verify-phone fragments are moving to real API names.

A test should show that a null `inflater` throws with "inflater" in the message, and that any `LogOutResult` delivered through the view model still moves the screen on.